HomeGuideTest does not start each test from a clean launch. Screens opened by an earlier test can still be registered as alive when the next test runs. That makes results depend on test order. Each test should begin as if the app were freshly started.

Right now setUp in HomeGuideTest only calls StandIn.start(). Nothing clears the activities that earlier tests opened, such as WelcomeActivity, LoginWayActivity or HomeTabActivity. The app tracks its screens through its own ActivityManager singleton. That stack probably outlives a single test in the same process, so a later test can find a guide or home screen already on it. Any logic that checks the stack or finishes earlier screens then behaves differently from a real cold start. The simplest fix uses what the app already offers: in setUp, call ActivityManager.getActivityManager().popAllActivity() right after StandIn.start(). That way no screen from a previous test is alive when the next one begins.

I still need to check whether popAllActivity only finishes activities or also clears the registry. I also need to check that it copes with an empty stack on the first test. Other test classes that share the singleton may need the same reset. A test should pin down that running tests in any order gives the same outcome.